The exam-loading and paper-submission worker threads take a plain Context but cast it to Activity before handing it to the shared HTTP helper for requests and re-login. That cast ties the threads to being started from an Activity, and any other Context fails at runtime. The wanted outcome is that these threads work with any Context they are given.

Right now SubmitPaperThread stores a Context, yet in getSubmitPaperForNet it builds the client with new HttpClients((Activity) context). The two re-login paths in disposeSubmitPaper, one for the "未登录" message and one for the other error branch, call HttpClients.LoginAgain(reLoadHandler, (Activity) context, url). So the class accepts a Context in name but really needs an Activity. A non-Activity caller, such as an application context, would probably hit a ClassCastException once the thread runs. The same cast appears in LoadingAnyoneExamThead, LoadingThread2, LoadingChapterThead, LoadingDailyPracticeThread and QuestionDoExamActivity, including the NetLoginAgain calls.

I'll fix this at the source. I'll change the HttpClients constructor, LoginAgain and NetLoginAgain to take a Context, then drop the casts in each caller and the now-unused android.app.Activity imports in the worker threads. The other route would be to type the fields as Activity, but that keeps the coupling. Before I do this I still need to check what HttpClients uses the Activity for, because anything that needs a real Activity, like showing a dialog or runOnUiThread, has to be reworked or guarded. URL building, encoding and control flow stay as they are. A test should start SubmitPaperThread with a non-Activity Context and check that the fetch and the re-login retry both run without a cast failure.